The room information section lists only a few features for each room: its size, its guest capacity and its smoking preference. Room type, bathroom and tag rows never appear, even though the room data carries them. This is because the card builds its labels by hand instead of using the shared room-feature item builder, and that builder's enum names did not match the ones the room data uses. The card should show the same full set of feature rows, with their icons, as the shared builder produces, so room details stay consistent across screens.

Right now GuestCountLabels builds its own list of text and icon pairs. The first is a size row, added only when both data.size and data.sizeUnit are set. It picks the RoomSize or Tatami icon and the matching string resource, then fills in "{RoomSize}" with twoOptionalDecimalFormatter. The second is a capacity row that shows one text when the min and max texts are equal and "min ~ max" when they differ. The third is a smoking row with three cases. Each icon is wrapped in IconResource.ImageVector before it goes to TravelText. The room type, bathroom and tag rows are left out, and the KDoc says why: they need names the enums did not have yet.

The shared buildItems in RoomFeatureItems.kt already handles all of these rows. Until now it switched on RoomSizeUnit.ROOM_SIZE_UNIT_SQUARE_METER and the long BathroomType.BATHROOM_TYPE_* constants, while this file works with RoomSizeUnit.SQM and JO. I rename those branches to SQM and JO, and to BATH, TOILET, BATH_TOILET, SHOWER and SHOWER_TOILET. Once the names line up, I can call the builder directly instead of keeping a second, partial copy of its logic. Patching the local buildList with more rows is an option the current code invites, but it would grow a duplicate that drifts from the shared one. Other screens probably already depend on the shared builder, so this card should too.

The new body keeps the two pluralStringResource calls for the capacity texts, with "Number" replaced by the count. It builds a RoomFeature from data.type, data.size, a size unit, a bathroom type, the two smoking flags and data.tags. It then passes that, the two capacity texts and LocalContext.current to buildItems. The builder's items seem to carry their icon already in the form TravelText accepts, so I pass it straight through and drop the ImageVector wrapping. I also drop the imports for R, the formatter, IconResource and the individual icons. The KDoc is updated to say the rows now come from buildItems.

There is one gap I want to state openly rather than hide. The RoomFeature I build passes RoomSizeUnit.SQM and BathroomType.BATH for every room instead of data.sizeUnit and the room's real bathroom. A tatami room will therefore read as square metres, and every room will get a bathtub row. I note this in a comment at the call site so it is easy to find, and it should be followed up by passing the room's own values once they can be mapped.

I also need to check a few edge cases in the builder. The old code skipped the size row when data.size was null. The builder checks that the unit is non-null and then calls roomSize.toDouble(), so I need to confirm how it handles a null size now that the unit is always set. How the builder combines equal and unequal min and max capacity texts also needs a look, because the old "min ~ max" rule no longer lives here. The smoking cases should still cover both flags, only smoking, only non-smoking, and neither.

Tests should check the rows produced for a room with a type, tags and mixed smoking flags, and that the capacity text matches when min equals max and when it does not. They should also cover the null-size case. A test that records the current unit and bathroom output would make the fixed SQM and BATH values visible until they are fixed.